The dialog callback interface has methods named onShow and onDismiss, but they actually fire when the start/OK and cancel buttons are clicked, not when the dialog appears or closes. The names should say which button was clicked, so callers stop misreading them as lifecycle events.

Today OnDialogListener declares onShow and onDismiss, documented as "dialog on show" and "dialog on dismiss". In AlarmClockDialog's onClick, R.id.alarm_cancel calls onDismiss and R.id.alarm_start calls onShow. Neither click closes the dialog, and without a callback a click does nothing. The names read like Android's own dialog show and dismiss events. In fact they are button clicks, and every caller has to call dialog.dismiss() itself. I am renaming the two methods to onConfirm and onCancel rather than adding new methods beside them. Keeping both pairs would leave the misleading names around. The names are the only problem, since the behaviour is already right.

The class comment and both switch cases change to the new names, and the null check on callback stays. The interface changes with them, and so do PermissionDialog, SnoozeDialog and every implementer: AppUtils, HWAlarmActivity and HWDailyActionActivity. Any implementer I miss would fail to compile. A test should click each button with a mock callback and check that start calls only onConfirm and cancel calls only onCancel. It should also check that the dialog stays open and that a null callback does nothing.